The launch tests for SLaunchActivity run on a portrait screen, but the manifest asks for landscape. A layout fault can therefore stay hidden: two views can sit below the visible content area on a real landscape device and no test notices. The tests should run in landscape and fail whenever either view extends past the bottom of the activity's content.

Today the launch test only checks side effects after entry: the enter.log contains "enginedone", SService is the next started service, and SUtility.GEnterIsDone() is true. Nothing checks where views end up on screen. The device helper in LauncherRun sets up GLES version, memory, network and ABI but never sets the orientation, so Robolectric's default, probably portrait, is used. That is taller than the landscape screen the manifest asks for, and content that overflows vertically in landscape fits there. I make the helper add "+land" to the qualifiers at the start, so every test that calls device() runs turned the way the real app does.

In the test I add a small helper that takes a view's window location and adds its height to get its bottom edge. I assert that the views with ids R.dimen.abc_action_button_min_width and R.dimen.abc_dropdownitem_text_padding_left both end at or above the bottom of android.R.id.content on SUtility.gCurActivity. Those id names are unusual, and I need to check how the activity assigns them. The comparison is <=, so a view flush with the bottom still passes. If findViewById returns null, the test fails with an exception, which is acceptable.